The JobInfoScheduler cannot be plugged into the transport runtime's scheduling. It relies on its own separate interfaces for the scheduler contract, the backend's next call time, job configuration, priority mapping and logging, and these duplicate what the runtime already provides. The runtime therefore cannot use it as its JobScheduler-based work scheduler. It should satisfy the runtime's work-scheduler contract and get its data and configuration from the runtime's existing components. Job IDs and job extras must stay the same, so jobs already scheduled are still recognised and the upload service can still decode them.

Right now JobInfoScheduler implements a local Scheduler interface. It holds a Clock, which supplies the backend's next call time, and a JobInfoConfigurator, whose configure method builds the JobInfo from the priority, next call time and attempt number. It turns the priority into an int through PriorityMapper and logs through Logs.debug and Logs.info. Each of these is a parallel abstraction to something the runtime already has. That is why the class cannot be handed to the runtime, which probably expects its WorkScheduler contract.

The fix is to point the class at the runtime types directly. It will implement WorkScheduler. It will take an EventStore, which already answers getNextCallTime for a TransportContext, and a SchedulerConfig, whose configureJob accepts the same builder, priority, next call time and attempt number. PriorityMapping replaces PriorityMapper for both the job-ID digest and the priority extra, and Logging.d replaces the old logger. I also thought about keeping the local interfaces and writing thin adapters from EventStore to Clock and from SchedulerConfig to JobInfoConfigurator. That would keep two abstractions alive for one job and add indirection for no gain, so I am dropping it. I will keep the field names clock and configurator for now to keep the edit small, even though clock will now hold an EventStore. The constructor javadoc still describes the parameter by its role, which still holds.

The main risk is job identity. getJobId runs an Adler32 digest over the package name, the backend name, the priority int and the decoded extras. If PriorityMapping.toInt numbers priorities differently from PriorityMapper, every job ID changes. isAlreadyScheduled would then miss existing jobs and duplicates would pile up. The upload service would also misread the stored priority extra. I need to check that the two mappings agree, and that JobInfoSchedulerService decodes priority with the same mapping.

The logging changes one thing you can see from outside. The "Scheduling upload…" message was at info level and becomes a debug message. The "already scheduled" message was already at debug level. Nothing else changes in the schedule logic. The early return when the job is already scheduled and overrideExisting is false stays, and so do the extras: attempt number, backend name, priority, and Base64-encoded extras when present. I still need to confirm that the schedule method's signature matches what WorkScheduler declares. If it doesn't, the override won't compile.

Other code has to follow. Whatever constructs JobInfoScheduler, probably a factory or DI module, must now pass an EventStore and a SchedulerConfig. Once nothing references them, the old local Scheduler, Clock, JobInfoConfigurator, PriorityMapper and Logs can probably go. The class javadoc still links to {@link Scheduler}, and that reference should be updated to the new interface or it will dangle.

Tests should pin down four things. First, the job ID is stable for equal contexts and differs when priority, backend or extras differ. Second, the next call time passed to configureJob comes from the EventStore for that context. Third, the scheduled JobInfo's extras carry the attempt number, backend name, mapped priority and encoded extras. Fourth, a second call with the same attempt number and no override schedules nothing new, while overrideExisting forces a reschedule.